The collection screens don't build because their grid layout managers are created with just a span count and no Context. AndroidX GridLayoutManager has no constructor of that kind. The category grid and its shimmer placeholder each need a working two-column grid so the screen compiles and renders.

In CollectionCategoryFragment, both RecShimmer and collectionRecycler get a layout manager built as new GridLayoutManager(2). The AndroidX GridLayoutManager needs a Context before the span count, so this call doesn't match any constructor. The same single-argument form appears in many fragments across the project, and some LinearLayoutManager calls that pass only an orientation probably have the same fault and need the same review. I'll keep the span count of 2 and add a Context. I'm taking the Context from each RecyclerView's own getContext() instead of passing activity or getActivity(). The view is already inflated at this point, so its context is always available. The activity field could be null, or could belong to another lifecycle.

The same fix is needed in the sibling fragments that build two-column grids. For the horizontal linear lists, I'll pass the context, the orientation and false for reverse layout. A test, or simply a build, should confirm the module compiles. It should also confirm both recyclers in this fragment end up with a GridLayoutManager whose span count is 2. Adapter wiring, the scroll listener and clearing the items list stay as they are.